Sharing a texture image to WeChat fails once the image is large. The whole encoded image is sent again as the thumbnail, so any detailed or full-size capture goes past WeChat's 64 KB thumbnail limit and the share does not go through. The thumbnail should always be a small image that fits under that limit. Separately, the HTTP request helper never closes its connection.

Right now, when the image share path builds the WXMediaMessage, it sets thumbData to datas, which is the full encoded image. A 640×360 image filled with noise will not compress well, and its bytes go far past WeChat's 64 KB thumbnail cap. I already have the decoded bmp in that method, so I can make a small copy from it. I'll scale it to 150×150 and compress it as JPEG at quality 40 into a ByteArrayOutputStream, which keeps it well under the cap whatever the source is. The other share paths may already have a thumbnail helper. I'll leave those alone, since this is the only one that reuses the raw bytes. The test should share a large, high-entropy bitmap and decode the thumbData it gets back. It should check that the decoded width is 150, not that the bytes equal the input.

In the request helper, the HttpURLConnection is declared inside the try block and never disconnected. I'll move the declaration out and initialise it to null. Then a finally block can call disconnect() when the connection was opened, whether or not an IOException is thrown partway through.